TrackListEditorPage still reaches its tables with getBook().getDatabase().getTable(...). This happens for the track object table, the track data store, the per-day track check in applyDate, and the photo lookup by time range. The other book pages now resolve tables through the book's config. This page should match them so that every page gets tables from one place and none depends on the older database entry point.

Right now this page takes the TrackObjTableManager, the TrackDataTableManager and the PhotoTableManager from getBook().getDatabase(). The nearby pages fetch the same manager classes through getBookConfig(). That is true of PhotoTrackPage, TrackInfoEditPage and the SingleBookPhotoMapPage controller, which are moving to getTable at the same time. So this page is the odd one out. It also ties us to getDatabase, which I would rather not keep as a second route to the same tables. The fix is a direct swap to getBookConfig().getTable(...) at each of the four call sites: getTrackObjTable, getGpsStore, the track lookup inside applyDate, and the photo query. Nothing else about the calls changes.

Whether getDatabase can be dropped afterwards still needs checking. Other callers may depend on it. The try/catch around queryByTimeRange stays as it is, and I should confirm that it still catches whatever getBookConfig might throw. A test should create a track for a date where one already exists, so the toast path fires, and should check that photos inside a route's time range are still found.